The dialog factory methods carry meaningless numbered names such as CommonDialog.newInstance24 and SelectShortcutDialog.newInstance51. Other dialog helpers are named just as oddly, for example newInstanceWithTips, setTipsColor and setCancelOutside. This makes callers hard to read and maintain. The dialog APIs should use plain, descriptive names, and every caller, this activity included, should go on showing the same dialogs.

In this activity, showWeChatDialog builds its dialog with CommonDialog.newInstance24(title, content). It then sets the button texts, a span range of 5 to 9, and start gravity. showSelectDialog gets its picker from SelectShortcutDialog.newInstance51(). The numeric suffixes tell a reader nothing. The dialog classes are being renamed to overloaded newInstance factories, so this file has to follow. Otherwise it will not compile. I'm only renaming the calls here. The arguments stay the same, and so do the follow-up setters and listeners in these two methods.

The same rename reaches other callers. The medication fragment, the palette, history-list and visits-detail screens all call newInstance24, and the medication fragment also calls newInstance41, newInstance42 and newInstance51. The three-argument newInstanceWithTips becomes a newInstance overload. setTipsColor and setCancelOutside become setSubContentColor and setTouchOutsideCancelable. One thing to check is that the two- and three-argument newInstance overloads still resolve to the right constructors. A quick check should confirm that each dialog still shows the same title, content and buttons, and that the span highlight still appears.